When a simulation row view is reused for a selected node that has no children, it still shows the second-level rows left over from the node it displayed before. Those stale rows should disappear, so that an opened node without papers shows an empty child area and not another node's entries.

In the selected branch of SimulationItemView's binding, the code makes childContainer visible and reads selectedItem.getChildren(). If that list is null it returns early. The childContainer.removeAllViews() call comes after that return, so it only runs when the child list is not null. Because the view is recycled across bindings, a selected node with a null child list keeps whatever rows the previous binding added. The fix is to clear the container before the null check, so every selected binding starts empty whether or not a rebuild follows. Clearing it again inside the loop or adding an else branch would be clumsier. The shared LayoutParams and the loop itself stay as they are.

A test should bind a row for a node with children, then reuse that same view for a selected KnowledgeNode built without children through the adapter's getView. It should then assert that the second-level container has zero children.